The home activity is full of leftover noise that makes it harder to read and draws lint warnings. Views taken from inflated dialog layouts are cast explicitly, even though the lookup already returns the right type. Integer literals are wrapped in pointless int casts when they are passed to the pager and the timer calls. String literals used as map keys are turned into strings again. I want these redundant casts and conversions cleaned out so the file is easier to maintain. Behaviour must stay exactly the same: the same dialogs, the same slide timing, the same order parameters and the same labels.

Across MoazHomeActivity the dialog-building blocks look up child views from an inflated layout with an explicit cast in front of each call. Examples are the ban dialog (BG1, B1 and the local Name), the notice dialog (MainBG, Okay, HomeNotice), the update dialog (Bg1, Tv2, Tv4, Tv5, Progress, ProgressTxt, Install, Update) and the closed dialog (Bg1, Tv2, Tv3). Each of them is written in the form (LinearLayout), (TextView) or (ProgressBar) inflate.findViewById(...). The same pattern shows up where the spinner of the progress dialog is tinted, in the form (ProgressBar) prog.findViewById(_progressId). The cause of the clutter is that findViewById is generic in its return type, probably on every API level this project targets. The assignment target alone lets the compiler infer the type, so the cast adds nothing except lint noise. I still need to confirm the compile SDK is 26 or later, where the generic signature exists. If it is older, dropping the casts would not compile.

The second group is numeric. viewpager1.setCurrentItem((int)(0)) appears in both initializeLogic and _ImagesSliders. The timer calls pass (int)(3000) and (int)(0) to scheduleAtFixedRate and schedule. Those casts on int literals do nothing. In the timer case the int is widened to long anyway. Bare literals therefore give exactly the same values: the first slide advance 3000 ms after scheduling, then every 3000 ms, and SHUVO_TIMER running once with no delay. The existing comments about fixed-rate catch-up and the first-advance delay remain accurate, so I leave them alone.

The third group is the "topup".toString(), "price".toString(), "entryfee".toString(), "win".toString() and "matchid".toString() calls used as map keys. Calling toString on a String literal returns the same string, so the lookups on _data.get((int)_position) stay identical. The trailing .toString() on the map value is a real conversion from Object and must stay. The labels "Entry Free :  ", "Match Win :  " and "Match Id :  # " are untouched.

I am deliberately not touching casts that do matter. The (int)_position casts on _data.get and the (long)(_position + 1) in String.valueOf stay as they are. _position may be declared as a wider type, and changing the index type or the formatting is outside this cleanup. That needs its own look, not a drive-by. I also keep the final modifiers, because the anonymous listeners inside these dialogs capture the locals. The comment about the local Name shadowing the activity field is still true and stays.

Beyond the compile SDK check, I see no other edits that need to go with this one. Each edit is local to an expression and no signatures change. Each inferred type must match the declared local, and the declarations already name the types, so the compiler will flag any mismatch.

For verification, a build is the main check: it has to compile with no new warnings. A quick manual pass should open each dialog (ban, notice, update and closed) and confirm the views bind and the text appears, such as "Dear, " followed by the username, and "UPDATE". It should also confirm the slider advances every 3 seconds starting from item 0, and that a topup order still sends the item and price from the selected row.